The key pair cache hard-codes its tuning values: the slot index for each key size, the one-hour lifetime of a cached key pair, and the 200-use limit. These bare numbers obscure what they mean and make the policy harder to adjust. The goal is readable, named values with unchanged behaviour.

Today getKeyPair picks slot 0 for exportable (512-bit) keys and slot 1 otherwise. KeyPairEntry sets expiresAt to the current time plus 3600000L. isUsable requires a non-null key pair, fewer than 200 uses, and a current time before expiresAt. These literals carry the cache policy, but nothing names them. The slot numbers also only line up with the 512/1024 key sizes by convention. I want named constants for the two slots, the time-to-live and the maximum use count, and I want to replace the literals with them. The comparisons stay exactly as they are: strict less-than for both uses and expiry.

The constants have to be declared in the enclosing class so the nested KeyPairEntry can see them. Their values must stay 0, 1, 3600000L and 200, and I still need to check that the cache array is sized to match. I leave the keySize literals alone for now. A test should confirm that behaviour does not change: exportable and non-exportable requests land in separate slots, an entry stops being reused after 200 takes, and it expires after one hour.